Several playback and streaming problems need fixing. Closing a session leaves the audio decoder open. The progress value reported from UTC timestamps is wrong. Newly created audio decoders are used before they are initialised. A failed frame send still advances the frame number. A codec released after an error can be touched again. The progress callback throttle does not always record when it last fired. Playback should release resources, count frames and report progress correctly.

In the close path the bundle's `mDTC` is closed and nulled, but `mAudioDecoder` is never released. I'll close and null it inside a block synchronized on the bundle, because the decode loop that creates it probably touches the same field from another thread. That loop builds a `TSAudioDecoder` and stores it in `bundle.mAudioDecoder` without calling `create()`, so the first decode probably runs on an uninitialised decoder. I'll call `create()` right after construction. For progress, `newProgress - bundle.mFirstFrameUTCSeconds / 1000l` divides a value that is already in seconds. The subtraction should use `mFirstFrameUTCSeconds` unchanged.

In the send path, a nonzero `ret` leaves the frame at the head of `mSendQueue` for a retry. `mSendFrameInfo.mFrameNO` has probably already been incremented for that attempt, so I'll decrement it on failure so the retry keeps the same number. In the codec setup's catch block the codec is released and an `IOException` is thrown, but the local `codec` still points at the released object. I'll set it to null so the `finally` or any later cleanup does not release it again. I still need to read that `finally` to confirm. In the progress callback, `mLastCallbackMillis` is only set inside the block that checks `gap < 800`. If that block is skipped, the timestamp is never recorded and the throttle probably never takes effect. I'll set it unconditionally after the block. Tests should check that close nulls the audio decoder, that progress equals the seconds difference, that retried sends keep their frame number, and that callbacks closer than 800 ms apart are suppressed.